In the partner sign-up flow, the body-parameters step stays alive behind the done screen when the habits step is saved while the body screen is stopped, as it normally is on a phone once the habits screen covers it. The whole sign-up should close when the habits are saved, whatever state the body screen is in. Otherwise a user who presses back from the done screen, or later, lands on a stale sign-up step.

Only the test file changes, so the app's finishing behaviour for the body step is probably already meant to be there, for example through a broadcast, an event bus or a finish call made when the habits are saved. What the existing tests likely do not cover is the real activity lifecycle. Other tests open each screen on its own, so the body step stays resumed, or is never around, when the habits step saves. On a device the body screen is paused and then stopped once the habits screen starts. A receiver or subscriber tied to onResume/onPause, or to onStart/onStop, would miss the save, and the body screen would linger. I need a test that reproduces that ordering rather than assuming it works.

So I build AppointBodyParamActivity with a Robolectric ActivityController and call setup. I submit it and take the intent it starts. I pause the body screen, open AppointSportMsgActivity with that intent, then stop the body screen, which is the order a phone follows. Then I go through the habits steps: frequency, wait for the duration section to show, duration, wait for the declaration section, declaration, submit. I wait until the habits screen is finishing, because the save probably runs off the main thread. The assertion that matters is that the body activity is finishing too. If the listener is being dropped in onStop, this test fails. Then the registration in the app code needs a look, so that it covers the stopped state.